The shop-search screen tests drive the UI in ways a real user never could. They fire performClick directly on views and set text with setText, with no fixed screen size. A button that is hidden, covered or off-screen would still "work" in these tests. The search tests should interact the way a person does: tap what is actually shown on a defined phone-sized screen and type into the field. Then a passing test means the flow really works on a device.

Today the test opens the shop page and calls performClick on tv_search_key. It builds the search activity from the started intent, then calls setText on et_search_key and performClick on btn_search, first with a blank keyword and then with " 感冒 ". performClick skips everything that decides whether a finger could reach the view, including visibility, enabled state, size and position. setText skips the input path an editor uses. So the test proves the listeners are wired, but not that the screen is usable.

The project already has Host helpers, and sibling tests are being moved to Host.tap and Host.type. I'll use those here rather than add a local helper, so every screen test interacts the same way. A tap only means something once the layout has real dimensions, so the class gets @Config(qualifiers = "w480dp-h854dp"). That is the same phone size the other converted tests use.

The assertions stay the same. The blank keyword must toast tip_no_drug_name, start nothing, and leave the activity open. The padded keyword must start DrugShopSearchResultActivity with merchantId "1". If the fixed size or a tap turns up an unreachable control, that is a real layout problem to look into, not something to work around. I still need to check how Host.type delivers text, so that the leading and trailing spaces in " 感冒 " reach the activity's trimming unchanged.